Two video cases in the chat screen go wrong. If I record a video while the server cannot be reached, the message never ends up marked as unsent, so there is no way to resend it. If a counsellor's video arrives with a thumbnail that is not a valid image, the chat can fail while drawing that row, so the message is lost. In both cases the user should still see the video in the conversation. An unsent clip should offer resend and not look stuck mid-transfer. A clip with a broken thumbnail should still offer its download button.

Today, when a request fails with no reply, `complete` in ChatMainActivity prints the exception and dismisses the connecting message. Nothing else happens. A video upload stays in `outGoingChatMessages` with its sending flag set, so the row never switches to its unsent state. Separately, the video branch of ChatArrayAdapter decodes the thumbnail with `BitmapFactory.decodeFile` and immediately calls `getWidth()` and `getHeight()` on the result. When the file does not decode, that result is null and the bind throws. The fixes belong in those two places: the failure path should route the media upload request codes through the same unsent handling as a text send, and the adapter should only cap the view's size when a bitmap actually came back, otherwise leaving the view blank.

My part here is the media tests that pin both behaviours down. For the upload, I stop the backend before shooting. Then I wait until there is one message and it reports not sent. I assert that the row's `unsend_button` is visible and `download_progress` is gone, because a failed upload must not look like a transfer still in progress.

For the thumbnail, Robolectric by default turns any bytes into a bitmap, which would hide the null case. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before the counsellor sends a video whose thumbnail is plain text. Then I wait for the message to report `hasThumbnail()` and check that `download_button` is visible. This proves the row binds instead of throwing. That setting is static. Robolectric probably resets shadow state between tests, but that still needs a look so it does not leak into other tests.